The board's move counters have misleading names. The player's move count is stored under a name that suggests a selected square, and the computer's reply count under a name that suggests a hint square. This makes the move-limit and undo logic hard to read and easy to break. Give both counters names that say what they count, with no change in behaviour.

In the single-player board, a successful player-one move increments `selectedSquare`, and undoing an own move decrements it. The base class exposes that same field as `moveCount`. The puzzle modes use `hintSquare` to count the computer's replies and subtract both counters from `maxMoves * 2` to get the `canForceWin` search depth. Nothing about squares is involved, so the names work against anyone reading the limit arithmetic. I'll rename the protected field and its setter in the abstract board to player and computer move counts. Every use in the puzzle classes has to follow, including the comments that mention the old names. Here only the increment and decrement change.

Keeping the fields and only adding comments would leave the trap in place. The rename is purely mechanical, so no test should change. The existing tests for `moveCount` after moves and undos, and for the puzzle hint cutoffs near `maxMoves`, should still pass as they are.